On the interest tribe info screen, tapping the tribe avatar opens a full-screen preview. That preview does not keep the window flags its dialog theme provides; FLAG_LAYOUT_INSET_DECOR in particular gets lost. As a result the preview may lay out differently from what the theme intends. The preview should keep the theme's flags and add only what it needs on top. The tribe flow test should also cover this behaviour, so that a later change cannot drop the flag again without someone noticing.

The tribe test already walks from the list through join, create and detail to InterestTribeInfoActivity. There it only checks the dissolve button and the member row. Nothing taps cv_club_headImg, so the avatar preview dialog is never exercised. The preview code probably replaces the window's attribute flags outright instead of OR-ing its own flags in, which would wipe what the theme set. I still need to check the preview code itself and fix it so it merges flags. The test is where I pin the behaviour down.

In the info step I click cv_club_headImg and take ShadowDialog.getLatestDialog(). I read its window attributes and assert that flags masked with FLAG_LAYOUT_INSET_DECOR equals FLAG_LAYOUT_INSET_DECOR. Masking matters because the preview legitimately adds flags of its own, such as fullscreen ones, so comparing the whole value would be brittle. I then dismiss the dialog before the visibility checkbox step. CommunitySteps.confirm probably acts on the latest dialog, and a leftover preview would confuse that step or block the screen.

Separately, the join step is an inline click on iv_join followed by a wait until that button is GONE. A new posts-detail test needs exactly the same step. So I move it into CommunitySteps.join(list, tribe) and call it here. The range-picking sequence in CommunityDynamicAddActivityTest gets the same treatment as CommunitySteps.range, because the post-modify test reuses it. The assertion on the member count "2" after joining stays as it is, which checks that the helper still waits long enough before the row is read.